The shared bottom-sheet base fragment configures and queries its `BottomSheetBehavior` through short, unclear method names (`M`, `I`, `J`, `u`, `v`, `N`, `i`) rather than the behavior's documented properties and methods. The code is hard to read and review, and it is fragile against the Material library: any update can break the build or silently call the wrong thing. The behavior should be driven through the library's normal public API. Every bottom sheet should look and act exactly as it does today: half-screen peek height, hideable, not skipping the collapsed state, with slide and state events still forwarded.

Today the dialog's show path finds `design_bottom_sheet`, takes its `BottomSheetBehavior` and calls `M(false)` and `I(true)`. It then calls `J(height)` with half the screen height, but only while the fragment is still added. Next it reads the peek height back into `fragment.peekHeight` through `u()`, compares `v()` to `STATE_EXPANDED` to decide on `showAppBar()`, and registers a `BottomSheetCallback` through `i(...)`. Elsewhere, `N(STATE_COLLAPSED)` collapses the sheet before scrolling `nested_scroll` back to the top, and another spot calls `v()`. None of these names say what they do, so readers can only work out the meaning from how they are used.

The usage tells me the meaning in most places. `N` takes a state constant, so it is the `state` setter. `v()` is compared against `STATE_EXPANDED`, so it is the `state` getter. `J` takes the height and `u()` feeds `fragment.peekHeight`, so they are the `peekHeight` setter and getter. `i` takes a callback object. I map it to `addBottomSheetCallback` rather than the older single-slot setter, because adding does not drop any callback the library or other code may already have registered. The two boolean calls fit `skipCollapsed = false` and `isHideable = true`. I still want to check them against the library, because swapping them would let the sheet skip its peek state or refuse to hide.

I use Kotlin property syntax (`behavior.state`, `behavior.peekHeight`, `behavior.isHideable`, `behavior.skipCollapsed`) instead of spelling out Java getters and setters, since it matches the surrounding Kotlin. The guarded height logic, the scroll-bar setup and the app-bar handling stay as they are. The last helper only reads `behavior.state` and ignores it, as the old call did. Whether that helper should return the value needs a separate look. Other files probably use the same short names on behaviors or related classes, so I need to search the project and convert them too, or the build will still depend on them.

A test should open a subclass dialog and assert four things: hideable is true, skipCollapsed is false, the peek height equals half of `displayMetrics.heightPixels`, and `fragment.peekHeight` matches it. It should check that collapsing sets `STATE_COLLAPSED`, that the app bar appears when the sheet starts expanded, and that `onSlide` reaches `sheetListener`.